The generated message classes for the watch-face complication extensions carry explicit downcasts that no longer need to be there. In ShortTextExtension, every merge of a nested TextWithColor or CustomBulbIcon field casts the result of buildPartial(), and both newBuilder overloads cast the result of createBuilder. Sibling extension classes have the same noise. These casts add clutter, hide whether the builder APIs carry the right types, and make the files harder to review. The task is to have the factory and merge code read cleanly without the casts while behaving exactly as it does today.

Today ShortTextExtension merges a nested message the same way each time. If the current field, such as extraTextPrimary_, extraTextSecondary_, mainText_ or customBulbIcon_, is non-null and is not the default instance, it builds a new value from the existing one with the incoming value merged in, and it casts the result of buildPartial() back to TextWithColor or CustomBulbIcon. Otherwise it stores the incoming value directly. The two static newBuilder methods call DEFAULT_INSTANCE.createBuilder, with or without a prototype, and cast the result to ShortTextExtension$Builder. Those casts are where the trouble is. They are only harmless if the builder and message base types already give the right return types. If they do not, the casts hide a missing generic parameter instead of fixing it.

I want to remove the casts and let the compiler check the types. That means buildPartial() on a TextWithColor or CustomBulbIcon builder has to be typed to return that message type, and createBuilder on DEFAULT_INSTANCE has to return ShortTextExtension$Builder through the ClientMessage generic parameters. The class header shows it extends ClientMessage<ShortTextExtension, ...>, so the builder type is probably the second type argument. I still need to confirm that createBuilder is declared to return that parameter and not a raw builder. I would rather make the signatures carry the type than keep unchecked casts, because a cast only fails at run time, while a correct signature fails at build time.

Nothing else should move. The null and getDefaultInstance() checks, the value.getClass() null guard and the fall-back assignment all stay as they are. Removing a cast that always succeeds does not change run-time behaviour. The one risk is a place where the declared return type is wider than what I am assigning, and then the build will tell me. The same cleanup applies in GoalProgressExtension, WeightedElementsExtension and DateAndTimeExtension. Those classes also have static parseFrom and parseDelimitedFrom helpers whose casts go away, so the generic parse helpers they call must return the message type. WeightedElementsExtension also carries a cast to TextWithColor$Builder after mergeFrom, so mergeFrom has to return the concrete builder type as well.

A test should check the behaviour I mean to keep. Merging into a field that is unset or holds the default instance should store the incoming value itself. Merging into a populated field should give the combined message with the incoming value's set fields on top. Both newBuilder overloads should return a usable ShortTextExtension$Builder, and the one that takes a prototype should start from that prototype's contents. The main check, though, is that the module compiles with no unchecked warnings in these classes.